The win test in GameTest checks that the king of hearts has left the screen. It should check the card that leaves last, the ace of spades, so the whole fly-off is covered. It should also confirm that only one new game is counted, the one Replay deals, so replay bookkeeping doesn't drift unnoticed.

Right now the test asserts that card("KH") ends up off screen by OR-ing four separate bound comparisons. It also checks that the best times updated, that the formatted score label appears in the solved scene, and that the wins statistic reaches 2. The king is not the last card to fly away after a win, so that check can pass while cards thrown later are still visible. I'll switch to card("AS"), which goes last, and add a comment saying why. I'll also rewrite the check as a negated range test: x in 0f..screen.width and y in 0f..screen.height. That reads more clearly than four comparisons.

One difference at the edges: the old check counted a card sitting exactly on a boundary as still on screen, and so does the new one. Besides the wins count, I want to pin AdStats.statistics["games"] to 1. That is the single deal Replay starts. Any double counting from the replay or menu paths would then show up here.